When a category list or merchant category list contains an item whose parent isn't in that same list, building the "A>B>C" path name for it never terminates and the screen hangs. Path building should stop cleanly at the highest ancestor that is actually in the list, so incomplete or partially loaded category data still shows.

Right now the loop over categories walks up from each CATEGORY with findParentCategory (or findMerchantParentCategory for merchant categories) and only stops when getParent_id() becomes 0. The old comment even admits that every chain must end at a root that is in the list. When the parent isn't in the list, the finder probably hands back the same object it was given. Its parent_id is still nonzero, so the loop spins forever, and it keeps prepending the same name to the StringBuffer while it does.

I don't want to change how the finder helpers report a miss, since their other callers probably rely on that behaviour. Instead, in both loops I'll hold the result in a local and break when it is the same reference as the current category. That ends the chain at the last ancestor that was found, and the name is only prepended after a real step up. A category whose direct parent is missing gets an empty buffer, so it skips the !TextUtils.isEmpty branch. Tests should cover a chain with a missing middle parent, one with a missing direct parent, and a complete chain, whose output should not change.